On the car configuration screen, the download button does not ask the server for the diagnosis configuration of the car's model. The model code it sends comes from a locally saved preference for the serial number, not from the car the user actually has, so the request can go out with no model or a stale one. Downloading should request the configuration for the current car's model, as recorded for that car. If the server has none, not even the public EOBD2 one, the user should see the "download failed" message. This needs a test.

Right now `ConfigLoader.downloadConfig(context, serialNo)` reads the auto code with `PreferenceHelper.readString` from its own preference file, under `key("auto_code", serialNo)`. It passes that value to `loadConfig` along with a new `VehicleConfigInterface`. So the model the download asks about depends on something having stored that preference earlier for this serial number. For a car that was just loaded from the server, that has probably not happened, so the lookup comes back empty or holds a leftover value. Yet the car record itself carries an `auto_code` field, which `CarCord` exposes through `getAuto_code()`.

My fix is to take the model from the car. `VehicleLogic` is available through `ServiceLocator`, and `getCarBySerialNo(serialNo)` returns the `CarCord` for that serial. Its auto code is what `loadConfig` should receive. I could instead keep the preference and write it whenever a car is loaded or changed. That would leave two sources of truth for the same fact and more places to keep in sync. The car list that `VehicleLogic` holds is already the one the screen shows brand and model from, so reading from it keeps the download consistent with what the user sees. The doc comment should say this too: the configuration is downloaded for the model of the car with that serial number.

One edge case is a serial with no matching car in `VehicleLogic`. Then `getCarBySerialNo` probably returns null, and `car.getAuto_code()` would throw. The download is started from the configuration screen for the current car, so the car should be known. Still, that path needs a look, and I should check whether callers can pass a serial for a car that is no longer in the list. A car with no auto code leaves us about where the preference lookup left us. Whatever `loadConfig` does with an empty code stays unchanged.

The test lives in the job test for the configuration screen. The setup that puts the user's car on the stub server and makes it current is useful to both tests, so I pull it into a helper that returns the car id. The tank-size test keeps using that id for its assertion on the update call. The stub car record gains `auto_code` "AUDI", so the download has a real model to ask for.

The new test shows the screen, pauses the test support, and clicks `btnDownloadVehicleConfig`. It then waits until the latest toast reads the `config_download_failed` string. That is the user-visible outcome when the stub server holds no configuration. After that, it collects every call the server received for `InterfaceConfig.ONE_KEY_DIAG_GET_OBD_VERSION_DETAIL_ID` and reads its `soft_name`.

What the test pins down is the exact sequence of models asked for: first "AUDI", then "EOBD2". This shows the request uses the car's own model, and that the existing fallback to the public EOBD2 configuration is still attempted before giving up. Because it compares the full list, it also catches a blank or stale model being sent first. Since the app's singletons outlive a single test, the helper keeps clearing the current car before loading, so an earlier test's car cannot leak into this one.